The "find good shops" screen has no way to search for shops. Users who open it can only browse the category tabs. The title bar should offer a search entry that opens the app's search screen set to look for shops instead of goods, so users can find a particular store directly.

Right now FindShopActivity's initDate only sets the title, wires up the recyclerview and the refresh listener, and posts findMoreShopPost with the "精选" tab. Nothing is placed on the right side of the title bar, so there is no route to search. BaseActivity probably already offers a right-hand title slot through setRightImage or setRightName, with onRightItemClick as the hook. NewShopActivity uses the same pattern for its classify button. So I'll set the search_new_icon image there and override onRightItemClick. I'm not adding a separate view to the layout, because that would duplicate what the base class already handles.

The click should start SearchActivity with an int "type" extra of 1. I still need to check how SearchActivity reads "type" and confirm that 1 means shops, leading on to SearchShopResultActivity. A test should open FindShopActivity, click the right title item, and assert that the next started activity is SearchActivity with type 1.